Fragments collect view-model state with an assortment of lifecycle helpers: launchOnState, launchWhenState, collectWhileStarted and repeatOnState, called with differing signatures. We want a single helper used the same way everywhere, so that collection runs only while the fragment is at least STARTED and behaves predictably across screens.

OrdersFilterFragment starts collecting viewModel.viewStates in onViewCreated through launchOnState(Lifecycle.State.STARTED). The comment beside it relies on collection running only from STARTED so that handleState finds a binding. Other fragments use different helpers for the same job, and CommonComplete2Fragment calls launchOnState with an extra owner argument. Several helpers with slightly different meanings make it hard to know whether a given screen really stops collecting below STARTED. The launchWhenState name in particular probably suspends rather than cancels.

I am moving every call site to repeatOnLifecycleCoroutine(Lifecycle.State.STARTED). I keep each call site's placement, onCreate or onViewCreated, as it is, and change only the helper call and its import, except in SmsCodeFragment, where the ContextColors.getColor calls also become ContextCompat.getColor with the client R colours. I still need to check that the helper is defined in ru.rennovo.core.utils.ext with this receiver and signature, and whether the old helpers can then be deleted. A test should confirm two things: handleState is never called before the view exists or after the fragment drops below STARTED, and collection resumes on restart.